In HistoryTimelineView, requestTimeline uses unclear local names: intSecondIfNeeded for the timeshare interval and j for the API call. Rename them to something readable so the request is easier to follow, while keeping the timeline request's behaviour exactly the same.

requestTimeline reads the timeshare interval from IndicatorUtils.getTimeshareInterval() into a local called intSecondIfNeeded. It passes that to TimelineApi.getHistoryTimeline, along with counterId, the date with dots stripped, precision and 1. The resulting ApiCall<String> is stored in a local named j, which is then bound to the lifecycle owner and enqueued. Neither name tells a reader much. intSecondIfNeeded hints at a unit and a condition that the call site doesn't show, and j says nothing at all.

I'm renaming them to interval and call. They describe what each value is without claiming a unit I haven't confirmed. I'm not reworking the expression or dropping the redundant parentheses around the bindLifecycle call, so the arguments, their order and the callback stay as they are. Both names are local to this method, so nothing else needs changing. Because behaviour doesn't change, no new test is needed beyond confirming the file still compiles.